Several startup and lifecycle issues in the main activity need fixing. The last splash message never appears. The "one day after" timed event waits about a thousand days instead of one. The rating-notification timer keeps running after the activity is destroyed. When a native fullscreen ad shows on resume, startup carries on behind it instead of waiting for the ad screen to close.

In showRandomSplashText, random.nextInt(SplashTexts.messages.length - 1) returns values from 0 up to length minus two, so the final entry in messages is never picked. Passing the full length fixes this, since nextInt's bound is already exclusive. The dayTimer is created with TimeUnit.DAYS.toMillis(1000), which does not match its "one_day_after" name, so it should be toMillis(1). onDestroy dismisses loadingDialog but leaves timer running, and that timer's rating check could then act on a dead activity. Cancelling it there, before super.onDestroy(), stops that.

On resume, the nativeFullscreenAd branch calls show() and then falls through to the rest of the resume flow, while the interstitial branch is handled separately. The end of the splash thread probably already defers startup by setting pendingAfterLoad, so I'll do the same: set the flag and return right after show(). I still need to check that ad dismissal reads pendingAfterLoad on this path. Tests should cover each splash index being reachable, the one-day interval, no timer callback after destroy, and startup resuming only after the ad closes.